The smart-home ability tests only cover the BoTai gateway's devices. Nothing checks that a light action aimed at a user's Lipro device actually reaches the scene server as an order for that device. That path depends on a signed-in account, the remote operation channel being started, and the user id the Lipro app's grant leaves behind. If any of these breaks, scenes that drive Lipro lamps fail silently. Add coverage showing that a power-on light action for a Lipro lamp arrives at the scene server carrying the Lipro user id and the right scene, script and flow ids.

Today this test class drives the engine's smart-home actions only against the BoTai gateway. The existing test reads the switch status back from BoTaiLoginManager and expects `[{code=switch, value=true}]`. The Lipro branch of the same action is never exercised. For a Lipro device the action does not talk to a local gateway. It is sent as an order through the scene server, and it carries the Lipro user id as a third-party token.

I want one more test in the same class that drives `h_light_power_action` through AbilityHarness with a target that is a Lipro device. The target is an AbilityScriptInfo whose deviceTypeId is `DeviceType.LIPRO` and whose channelCode is `ServiceChannelEnum.LIPRO`. The test should then watch what lands in the fake scene server backend. I prefer this to calling a Lipro manager directly, because the point is that the engine's action routes Lipro targets to the server, and only the full ability call proves that.

Setup needs the same state the real app would have. First there must be a signed-in account. I add an account of `MzAccountUtil.ACCOUNT_TYPE` to the Robolectric AccountManager, init AccountManagerImpl, fetch the token, and wait until `isLoginIn()` is true. Then I start RemoteOperationManager the way the engine's sign-in does. Finally I set the Lipro user id on LiproDeviceManager the way the Lipro grant callback leaves it. If any of these is skipped, the order probably never leaves the device. Token fetching may be asynchronous, so I wait on the login with the existing `await` helper rather than assert at once. The order is also likely delivered off the calling thread, so I poll `SceneServer.forRun().backend.inbox("lamp-1")` with `await` as well.

The assertions should pin the parts that matter for routing. The order's `receiverInfo.thirdToken` must equal the Lipro user id I set. The `order` object must carry the scene id, the script id, and the first entry of `actFlowIds`, matching `scene-1`, `script-1` and `flow-1` from the script info. The device id `lamp-1` must be where the inbox is keyed, so checking that inbox covers the target too. I don't assert the exact payload value encoding of "true" in the order. I haven't confirmed how the server order represents it, and that still needs a look before pinning it.

Only this test file changes. The new test needs imports for Account and AccountManager, LiproDeviceManager, DeviceType, AccountManagerImpl, ServiceChannelEnum, AbilityScriptInfo, MzAccountUtil, RuntimeEnvironment and RemoteOperationManager. I also reword the class doc so it names the Lipro devices next to the BoTai gateway's.